The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. AudioViewBinding does this for the in-meeting mic button, device selector, layouts and texts, and the other binding classes do the same. These bindings should resolve children through the normal generated ID class, consistent with Android conventions and with the layouts' declared IDs. That way binding compiles against the real resource class and finds the intended views.

Right now `bind` in AudioViewBinding walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.*` for six children in order: btnInMeetingMic, btnInMeetingMicSelectDevice, llInMeetingBottomMicNormal, llInMeetingBottomMicSelectDevice, textInMeetingAudio and tvInMeetingMicSelectDevice. For each one it calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The ID class name is unclear, and it does not match the `R.id` convention that layout IDs normally compile into. I'm switching each reference to `R.id.<same name>` and keeping the identifier names unchanged. I'm not introducing an alias or a nested class, because that would keep the oddity alive. The same one-token swap is needed in every binding that uses `R.ViewIds`, including WebProgressBarBinding, SubjectDetailBinding, InMeetingAudiosViewBinding and the rest. I should search the project for any leftover `R.ViewIds` references so nothing stops compiling.

Control flow stays exactly as it is. The lookup order, the break on the first missing view, and the cast behaviour noted in the comments are all untouched. A child with the right ID but the wrong class still throws ClassCastException on assignment. I still need to check that every name exists under `R.id` in the layouts. A test should inflate the audio layout and bind it successfully, with the expected types for all six fields. It should also check that removing one child makes the error report that child's resource name, because `id` is still set to the first missing one.